In PersonalSendTextCell, the helper that binds a sent text message's content is named as if it binds an unread count. That name misleads anyone reading or maintaining the cell. It should carry a name that matches what it does, and its behaviour should stay exactly the same.

On every call, for both new and recycled views, the getView path calls bindUnreadCount(viewHolder) and then tags the menu view. The lines I can see in that method set holder.contentText from message.getTextView().getEditableText() and tag contentText. A comment there says the display text is set before the link preview binds to the menu view. None of the lines I can see touch an unread count. I probably have the name wrong because it was copied from another cell. The real job is binding the message content, so I am renaming it to bindContent.

This is a rename only. I keep the call order in the view path so the content is still set before the menu view is tagged. The method is private, and I believe this file has the only call site, but I still need to search the project for other references, including reflection or strings. No test should change behaviour. An existing test of the view binding, if there is one, should still pass and confirm that contentText gets the message text.